The login checks and login redirects across screens use a mix of names: isLogin, isLogin(), toLogin, goLogin, jumpGonggao, showLoginDialog, getInstance(). Every logged-out tap should go through one consistent login entry point, and the split-by-URL dialog in MultiCutAct should follow the same convention.

In MultiCutAct, both buttons of splitByUrlDialog check App.isLogin. When the user is logged out they call App.instance.toLogin(). When logged in, they read App.freeTimes[6], and a non-VIP user with zero or fewer times goes to VipAct. Other screens check the login state with App.isLogin() or App.isLogin. They redirect with toLogin, goLogin, gotoLogin, jumpGonggao or loginHelper.showLoginDialog, and some reach App through getInstance(). The App accessors are being consolidated as isLoggedIn, loginUser, freeTimes and instance.gotoLogin(), so this file needs to switch too or it stops compiling.

I keep the edit to a pure rename of the login check and the redirect. Merging the two identical listener bodies would be tidier, but it is out of scope. The freeTimes[6] gate and the VipAct branch stay exactly as they are. A test should pin down that a logged-out tap on either button calls gotoLogin, and that the free-count and VIP branching behave as before.